Several problems show up when choosing product options on the variation screens. On the China and eBay screens, every option picked starts a new image loader that is never stopped, so background threads pile up. After a selection the quantity spinner can still report its old number of entries even though the list behind it has changed. An Amazon variation row that is reused for a variation with fewer attributes is expected to show only that variation's attributes. Each part of an Amazon variation stored in a Bundle should read back as its own type. Each of these needs a test.

The China variation screen, VariationFragmet, keeps a Picasso.Builder and calls builder!!.build() twice: once in onCreateView to load the first image, and again in setImage every time a colour option is picked. Each build makes a new Picasso instance with its own dispatcher thread, and nothing ever shuts one down. The eBay screen passes its builder into setImage, so it probably builds a new instance there on each pick as well. Threads named "Picasso-Dispatcher" therefore grow with every selection and outlive the screen.

My fix is to build one Picasso per fragment, keep it in a field, use it for every load, and call shutdown() on it in onDestroy. I am not switching to the shared singleton. The builder carries a listener that prints load failures, and the singleton cannot be shut down anyway, while a per-screen instance can be. In the eBay fragment, setImage then no longer needs the builder parameter. The test for this counts live threads named "Picasso-Dispatcher" before and after picking a colour and a storage option on the China screen, and expects the two counts to match. This checks the actual leak, not the way the loader is built. The test sits inside the existing China flow, so the price and quantity checks that follow still run against the same screen.

The quantity spinner is a separate problem. Both fragments clear and refill spinnerData after a selection but never tell qtySpinnerAdapter. ArrayAdapter.count reads the list directly, so it looks correct. The Spinner's own count, however, only updates when the adapter notifies its observers, so it can stay stale and the spinner shows or selects from an old list. I will call notifyDataSetChanged once the list is rebuilt. In the eBay fragment I will also call it in the "item unavailable" branch, where the list drops back to just the prompt. The Taobao test already checks quantity.adapter.count; adding a check on quantity.count for the same value is what catches a missed notify.

For Amazon rows, I want a test that proves a recycled view holder shows only what the new item has. I add a one-attribute Red variation to the fake catalogue's products, open the Amazon product, take the holder at position 0, and bind it again to position 3. The row's texts should be exactly the attribute name, its value, the stock line and the price. The catalogue is shared backend state, so I remove the added product in a finally block and other tests still see the original list. The adapter code that builds these rows still needs a look to make sure it clears the attribute views it added for the earlier item.

The Amazon model classes go into Bundles: Variation, VariationAttributes, VariationAttribute, ItemAttributes and the three image types. A Parcelable without a working CREATOR fails only when it is read back, which is easy to miss. The test creates an empty instance of each type through Gson from "{}", writes it with writeParcelable, rewinds the parcel, and reads it with the type's class loader. It asserts that the object read back has that exact class, then recycles the parcel. Empty instances do not check that null fields survive the round trip.

The new test code needs imports for Parcel, Parcelable, Gson, JsonParser and the Amazon model classes.